The SyncLambda class in the press and scroll handling code still refers to its collaborators through short, unclear names such as y.k, y.m_2, u.e_2, w.o1_2 and helpers like yb.x_2.D or t.d_2.d. None of these resolve against the real Compose foundation, ui and runtime libraries or kotlinx.coroutines, so the file cannot be built against them. I want it to compile against those libraries, with the same press, cancel, tap-delay and scroll behaviour it has today. This matters because the sibling lambdas in the same package depend on it and are being moved over the same way.

SyncLambda is a hand-written suspend lambda with four bodies chosen by caseId. Case 0 looks at the value held in a MutableState. If a previous press is held there, it sends a cancel event for it through an optional sink and then clears the holder. After that it builds a new press from delayMillis, sends it, and stores it in the holder only once the send completes. Case 1 runs syncCall on an io context. Case 2 checks whether the node sits inside an enabled scrollable container. It does this by walking traversable ancestors with the 0x40000 kind bit and expanding DelegatingNode delegates onto a stack. If no such container is found, it asks the ViewGroup parents whether to delay. It then optionally waits, sends a press, and stores it on the node. Case 3 starts one animation and discards its result.

The logic is sound. The problem is that every external type, field and call uses a name that means nothing against the libraries. I need to map each one to its real counterpart. The sink is MutableInteractionSource. The two events are PressInteraction.Press and PressInteraction.Cancel. The node is AbstractClickableNode, and its G field becomes pressInteraction. The scroll owner is ScrollingLogic, and the vector is MutableVector. On Modifier.Node and LayoutNode the fields map to isAttached, parent, child, delegate, kindSet, aggregateChildKindSet, nodes.head and nodes.tail. The unclear helpers become requireLayoutNode, requireView, pop, traverseKey and ScrollableContainerNode.TraverseKey.

The awkward part is the suspending calls. invokeSuspend is not itself a suspend function, so it cannot call emit, withContext, delay or animate directly. I could rewrite the whole class as an ordinary suspend lambda, but that throws away the explicit label and result bookkeeping. The comments and the resume branches depend on that bookkeeping, and the sibling lambdas launch this class as a block. Instead I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That keeps the same protocol: a COROUTINE_SUSPENDED return means the state machine resumes later with label and result already set.

Some edge cases need care. With a null sink, case 0 must still skip the send and write the holder directly. delayMillis is a packed Long, so the press position has to be built with the Offset constructor that takes a packed value. That constructor and several node internals are not public API. Because of that, the class becomes internal, and I probably need the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that ComposeBlock gets; the file header needs a look. MutableVector needs an explicit initial size of 0 next to its 16-slot array. The tail of a layout node's chain is cast to TailModifierNode. In case 3 the conversion to float runs inside the ScrollingLogic scope, and animate now relies on its default parameters. Case 2 also has a bare TapIndicationDelay reference before the view walk. It does nothing, but it should still compile.

The same treatment has to reach ObserveLambda, ComposeBlock, PlaybackPreloader and the other files in this group. ObserveLambda launches SyncLambda, so its casts must agree on MutableInteractionSource.

Tests should pin down the following for case 0. With a null sink, the holder ends up holding a Press whose offset packs delayMillis. With a sink and an earlier press, a Cancel of the earlier press is emitted before the new Press, and the holder is only updated after the emit resumes. For case 2, a node under an enabled scrollable container should wait TapIndicationDelay before emitting. A node with no container and a parent that does not delay should emit at once, and in both cases pressInteraction is set afterwards. Case 3 should return Unit when animate completes without suspending.